The gallery's album page and home grids, along with the collapsible banner, call banner entry points on the ads helper that it does not offer. These calls need to resolve, and they should never fill, so the grids build and show no ads.

Today the ads helper has removeBannerAd, which hands the frame to release. It also has an interstitial path that asks the interstitial hosts to show. Nothing in it answers showBannerAd, createBannerAd or destroyBannerAd. It has no collapsible-banner variants either, so the grid screens probably cannot call into it. I want these banners never filled. So each show/create entry routes through the existing noFill helper, with a label of "gallery banner" or "collapsible banner", the frame, and null. Each destroy entry routes through release, the same path removeBannerAd takes. I reuse those two helpers rather than add a new ad host type. That keeps the behavior identical to the other unfilled slots.

Callers still need a look. The collapsible banner's frame is also cleared on screen destroy by the lifecycle binding. A test should check that showing or creating either banner leaves the frame without an ad view. It should also check that destroy calls are harmless on a frame that was never filled.